The MTN send flow asks for the CALL_PHONE permission on behalf of the hosting activity instead of the fragment that needs it. Because of this, the answer lands in MainActivity, which has to look up the MTN fragment and forward the result to it by hand. The routing is fragile and ties the activity to one fragment's internals. The fragment should make the request itself and get the answer directly, for both the direct request and the path that goes through the rationale dialog. The grant-then-call and deny-then-message behaviour must stay as it is now.

Right now MtnFragment.requestCallPermission and CallPermissionRationaleListener.onClick both call the support ActivityCompat-style static a(...) with j(), the hosting activity, and request code 2. The result therefore arrives in MainActivity.onRequestPermissionsResult. That method finds the fragment by R.id.mtnContainer, casts it to MtnFragment and calls its result method. The cast breaks if the container ever holds something else, and the activity has to know about the fragment. I will switch both call sites to the fragment's own request method, a(permissions, 2). The support library then routes the answer to the fragment, and I can delete the activity override entirely. I prefer this to keeping the override and making it tolerant of a missing fragment, because the activity then has no stake in the permission at all.

The existing tests would break with this. They assert on shadowOf(activity).getLastRequestedPermission().requestCode and call activity.onRequestPermissionsResult directly, and once the override is gone that call no longer reaches the fragment. A fragment-level request probably does not register as the activity's last requested permission in the shadow either. What stays observable is the started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So I'll add a helper, answerCallPermission, that asserts that intent was started. It then feeds a result back through shadowOf(activity).receiveResult with the standard permission-names and permission-results extras, so the system's dispatch decides where the answer goes, the way it does on a device. Before the rationale is confirmed, the check that nothing was requested becomes assertNull(lastStarted()).

The tests should fix that a grant leads to an ACTION_CALL start, and that a denial after the rationale shows the no_call_permission dialog and starts nothing. I also noticed TransferDialog only closes its cursor when moveToFirst succeeds, which leaks an empty cursor. I'll close it whenever it is non-null.